Pause-ad click and impression tracking in PauseADManager still goes through the old Analytics entry point for setting the AD_SPACE_ID dimension and firing the pause-ad event. The rest of the app's playback and deep-link tracking is moving to a single dimension-tracking entry point. This file should be moved to it as well, so pause-ad events are reported through the same path as everything else and no longer depend on Analytics.

Today the pause-ad click and impression handlers each do three things. First they log a ViuFAAdEvent through AnalyticsLogging. Then they call Analytics.setDimensionString(Dimension.AD_SPACE_ID, adUnit). Finally they fire Analytics.createEventFacade().event_pauseAd(Screen.VIDEO_PLAYER.value, ...) with "Click" or "Impression". The same move is being made in OffLinePlayActivity, VodVideo and the deep-link activity, which now call TrackingDimensions2 for setDimensionString, setDimensionInt, setDimension, formatLongValue and createEventFacade. So the straightforward fix here is to point both calls in each handler at TrackingDimensions2 and replace the Analytics import with the new one. I'm not adding a local wrapper or a separate path, because the other call sites go straight to the shared object and this file should match them.

The order matters. The dimension must still be set before event_pauseAd fires, so the event carries the current ad unit. I keep that sequence and the "Click" and "Impression" strings exactly as they are. The AnalyticsLogging call is a separate path and stays as it is. I still need to confirm that TrackingDimensions2's setDimensionString and createEventFacade have the same signatures and behaviour as the Analytics ones. Other files still importing Analytics probably need the same treatment. A test should check that a click or an impression sets AD_SPACE_ID to the ad unit and then emits event_pauseAd with the matching label.